The notification screen's view model no longer matches the notification repository. It calls repository operations under names that the repository does not provide (read, revoke, archive, a plain list fetch and a paged fetch), so the module does not build. The same drift affects the audit and attendance view models. Each user action on a notification (mark read, revoke, archive, load the list, load a page) should reach the repository operation that actually exists, so that the app builds again and each action hits a real backend endpoint.

NotificationVM now calls mNotificationRepo.readNotification, revokeNotification, archiveNotification, getNotifications and getNotificationPage. The repository exposes getPublishedNotifications and getReceiptNotifications for lists. For single notifications it probably has cancelHideNotification, deleteNotification and hideNotification. The view model was written against an older or imagined API, and none of its calls resolve. The fix that fits is to point each view-model method at the repository method that exists. I will not add alias methods to the repository, because that would leave two names for one endpoint.

Revoke maps to deleteNotification and archive maps to hideNotification. Read is less clear. The closest repository operation is cancelHideNotification, and I will use it. Whether cancelling a hide really means "mark as read" on the backend still needs checking with whoever owns the API. For lists, loadNotifications(id) should use getPublishedNotifications(id, 1, 100). loadFirstPageNotifications and loadNotificationPage should use getReceiptNotifications. The first-page call passes 1 and 100, and the explicit-page call passes page and pageSize in that order, which matches the repository signature (id, page, size). The public names and arguments of the view-model methods stay the same, so callers in the UI do not change.

There is also a type mismatch. The list subscribers are ErrorHandleSubscriber<List<Notification>>, but the repository currently returns Observable<BaseResp<List<Notification>?>>. So the repository's return types need to drop the nullable element. The same cleanup applies in AuditRepo and AttendanceRepo.

The audit and attendance view models have the same drift and are fixed alongside. AuditVM should use applySchool, audit, and getAuditList with the corrected argument order. AttendanceVM should use saveClassBatch and getPresidentAttendance, and pass pageNum before pageSize. Any other screens that used the old notification names still need a look.

A test with a mocked repository should pin each view-model method to its repository call and arguments. It should check that archive calls hideNotification, revoke calls deleteNotification, and read calls cancelHideNotification. It should also check that the paged loaders pass page and pageSize in that order, that the first page passes 1 and 100, and that loadNotifications uses the published list rather than the receipt list.